The Robolectric tests for AliSdkWebViewProxyActivity run without the local fake backend that other tests in the project already bring up. Anything the activity or its helpers send to the network is not answered, so results can depend on test order or the environment. Each test in this class should start with the test backend running.

Right now AliSdkWebViewProxyTest only builds the activity through Robolectric in its static open helper and drives it. Nothing in the class brings up TestBackend. Other test classes, such as UserReportTest, call TestBackend.start(), and that call seems to return a running instance, which suggests it is idempotent or cached. I still need to confirm that. If it is, this class passes only when another class has started the backend first, so the result depends on test order.

I'll add a JUnit @Before method, setUp, that calls TestBackend.start(). Putting the call inside open() would miss any test that doesn't go through that helper. A per-test @Before also covers every test without repeating the call. I won't add a teardown, because the other classes don't appear to stop the backend between tests, though that's worth checking. The existing tests should now pass when this class runs alone.